Several classes carry casts that do nothing: a value is cast to the type it already has, or to a type the surrounding arithmetic already produces. They clutter the watermark scale and offset math and a few other spots, and they draw redundant-cast warnings. Please remove them everywhere without changing any computed value, so the code reads plainly and the warnings go away.

In WatermarkFilter, the scale and offset getters cast both operands of each division to float. One cast per division is enough to keep it a float division. In getHorizontalScale and getVerticalScale the denominator is (float)glView.getWidth() or getHeight(). In the offset getters, including getOffsetX and getOffsetY after the orX/orY UNSET check, the numerator is (float)glView.getWidth() or getHeight(). So the cast on the watermark's own getWidth() and getHeight() adds nothing unless those methods return double. They probably already return float. I keep the glView casts because those views probably return int, and dropping them could turn a division into integer division. That matters most in the offset getters, where the view size is the numerator.

The same cleanup runs through the other classes. It covers the (Object) casts on the gson.toJson argument and on the SPUtils.get results, the (CouponInfo) casts on couponList.get in both click listeners, and the (int) cast around the piece division in ImageUtil and around the screen-width product in AppUpdater. Each of the (CouponInfo) and (int) casts is redundant only if the operand already has the target type. That is probably so: couponList is probably typed to CouponInfo, xPiece and yPiece are probably int, and getScreenW probably returns int. I should confirm each type before removing the cast, since otherwise the code won't compile. A test should show that getHorizontalScale, getDefaultOffsetX and getOffsetX return the same values as before for some view and watermark size, and that an explicit orX override is still returned unchanged.